When a rule called through the OCI adaptor fails, the failed response carries a generic OCI message (category com.obviro.component.oci, number 32) instead of the message of the exception the rule raised. This happens because the response starts with no message category of its own. Callers therefore cannot tell what went wrong or which rule failed. The response should carry the exception's own category, number and parameters whenever the exception has a category.

Today OCIResponseHelper.setExceptionData checks the response's message category, not the exception's, to decide whether to copy the exception's category and number. A fresh failure response has no category. So when the echo rule fails with a NullPointerException, the OWRuleEngineException it ends up as is thrown away, and the response gets the fallback message 32 in the OCI category. The adaptor request test currently pins down exactly that fallback. I move the check onto the exception: if it has a non-empty category, its category, number and parameters replace the response's; otherwise the fallback to message 32 stays. There is a second overload, which keeps the response's own category and copies only number and parameters. It gets the same condition, so both overloads agree.

The case where the response already has a category of its own still works. That category is simply replaced along with the number, which the helper test covers with a response that starts with category "com.obviro.other" and number 5.

In the adaptor request test, the failing echo request should now report OWRuleEngineException.MSG_CATEGORY with message number 15. Its message parameters should be just the EchoRule class name. The stack trace should still mention NullPointerException, and the job result should still be false. The helper test should check that the resolved message text comes from the exception: a fresh response given OCI message 29, and a response with its own category given an OCIException 24.